The device back-button element is out of step with the shared billboard element contract. When a back press arrives for an ad, the element runs its appear logic instead of acting as a click, so the configured click action (for example, dismissing the ad) never runs. A back press should behave exactly like a click on the element, and only once that element has appeared and is visible in the current orientation.

Today `BackButtonElement` registers a callback on the `AdStateStore` under its `adId`. When that callback fires while the element is `APPEARED` and visible in the current orientation, it calls `onAppear(context)`. That is the wrong hook. A back press is a user action, so it should go through `handleClick`. `handleClick` checks that the lifecycle is still `ACTIVE`, pushes the tag to the clicked subject, and then dispatches `OnClick.External` or `OnClick.Internal`. The element also still overrides `initialize`, `notifyAppeared` and `destroy`, but `ElementBase` now declares `appear`, `hide` and `release`. It also declares `createView` as returning `View?`, which fits an element that has no view. I rename the overrides to match. `appear` still invokes `onAppeared` immediately, and `hide` and `release` stay empty.

The visibility guard reads `appearanceState`, which the base class now exposes with a private setter. The guard stays in place, so presses before appearance or in a hidden orientation are still ignored. I also take the store from `billboard.provideSession()` instead of `getComponent().stateStore`. I still need to check that this returns the same `AdStateStore` the back-press dispatcher iterates over with `forEach`.

Tests should pin down three things. A press before appearance does nothing. A press after appearance and while visible triggers the click path once. A press in a hidden orientation is ignored.